On the settings screen, tapping the Terms of Service entry does nothing, while the Privacy Policy entry next to it opens its page. Users should be able to tap the terms entry and read the terms, the same way they read the privacy policy. Legal documents should be reachable from settings.

In SettingsActivity, the click-listener setup wires up most rows: microphone, drive, feedback, policy and upgrade. The policy row calls startPrivacyPolicyActivity on RecorderUtils, written out with the fully qualified package name. The layout has a tvTitleTerm view, but it has no listener, so tapping it is silently ignored. The fix is to give tvTitleTerm a listener that opens the terms page through RecorderUtils, just as the policy row does. I expect RecorderUtils to expose a terms counterpart, startTermsOfServiceActivity, but that still needs a look.

I'm keeping the helper approach instead of building an Intent inline, so both legal pages open the same way. Since RecorderUtils is now used twice, I'll import it and drop the fully qualified name from the policy call. Nothing else in the screen changes. A test should check that tapping the terms row starts the terms screen and that the privacy policy row still opens the policy screen.